When a correct verification code is accepted, the verification screen moves the user on to the signed-in screen. However, the stored account state is never marked as signed in. Anything that reads the saved account state afterwards still treats the user as not signed in, even though they just completed verification. A successful verification should record the signed-in state and open the signed-in screen. The account screen tests should cover this path, and they should also check that the sign-in button starts out disabled before anything is typed.

Today `onPuffinAccountRegisterSucceeded` in `PuffinAccountVerificationActivity` only logs and calls `openSignedInScreen()`. Its comment says success replaces the screen with the signed-in one, and nothing persists the outcome. `AccountPrefs` is already imported there and is probably what the rest of the app reads to decide the account state. So the fix is to call `AccountPrefs.setState` with `AccountState.SIGNED_IN` before opening the signed-in screen. Writing it before navigation means the next screen already sees the stored state. I use the application context rather than the activity, because the activity is about to be replaced and the preference write shouldn't depend on its lifetime. I'm keeping the state write in the callback itself rather than inside `openSignedInScreen`. I haven't checked whether that helper is reached from other paths that don't mean a fresh sign-in. The comment needs updating to match.

In the test I add `rightCodeSignsTheAccountIn`. It opens the verification screen and invokes `onPuffinAccountRegisterSucceeded` directly as the service's answer to a right code. It then asserts that `AccountPrefs.getState` returns `SIGNED_IN` and that the next started activity is `PuffinAccountSignedInActivity`. While in the sign-in test, I also pin down that the sign-in button is disabled before any text is entered, which needs `assertFalse`.